Several paging screens, including the coin exchange order list, coupons, points and coin records, and the card shops, each handle "show a page of results" in their own hand-written way. Their behaviour differs in small but visible ways: whether pull-to-refresh is finished, and when the empty view appears. Every paged list should behave the same way and be easy to keep consistent.

Today onDingCoinOrderCallback appends on load-more, and otherwise finishes the refresh and replaces the list. It then sets the empty view whenever mAdapter.data is empty, and marks load-more as ended when the page is shorter than viewModel.size, otherwise complete. The coupon and points fragments do nearly the same, but they check emptiness on the incoming list and call setList(null). The shop activities never finish a refresh at all. BFCardShopActivity also clears the data by hand and removes the empty view. The sequence is the same, but the small differences are bugs waiting to happen. I'll move it into one extension on the adapter, showPage. It takes the list, isLoadMore, the page size, an optional refresh layout and a lambda that builds the empty view only when it is needed. Callers without pull-to-refresh pass null.

Edge cases the helper has to cover: an empty first page shows the empty view and ends load-more. An empty load-more page keeps the existing data and still ends load-more. A full page calls loadMoreComplete. A test should pin these down. I still need to check that the helper removes a stale empty view when data returns, as BFCardShopActivity did. Other paged screens should probably move over to it too.